The button composables in this file declare their working composer and restart scope with unclear names, i0.j_2 and i0.b2_2, which tell a reader nothing about what those objects are. The comments already talk about the composer and about registering a scope for restart, so the types should say the same thing. The wanted outcome is that these locals use the Compose runtime's descriptive types, ComposerImpl and RecomposeScopeImpl, matching the other screen files, with no change in behaviour.

Both button functions here follow the same shape. Each opens a group with `parentComposer.q(...)` under its own key, -77356013 in the first and 1655099083 in the second, and stores the result in a local typed `i0.j_2`. Each ends by calling `composer.X()` and keeping the result in a `b2_2` local. If that result is not null, a restart lambda is attached that re-invokes the function with the same arguments. The comments explain the changed and dirty bits and the null-scope case, but the declared types give no hint that one object is the composer implementation and the other is a recompose scope.

I am changing only the declared types. The `i0.b2_2` import gives way to `androidx.compose.runtime.RecomposeScopeImpl`, and the composer locals use the fully qualified `androidx.compose.runtime.ComposerImpl`. The other changed files use the same mapping, so readers see one vocabulary everywhere. I am not touching any call, key, bitmask or argument, because the aim is readability and not behaviour. I could have added an alias type or only a comment beside each local, but that would leave two names for one thing. Using the runtime's own type names is clearer.

Some things still need a check. `q(...)` has to return something assignable to `ComposerImpl`, and `X()` has to return something assignable to `RecomposeScopeImpl`. The restart code also relies on the scope type exposing the same field it does now. Other references to `i0.j_2` or `i0.b2_2` in files I am not editing right now need a look so nothing is left mismatched. A test should confirm that the project compiles, that both buttons still render and respond to their action, and that they recompose after a restart exactly as before.